The explore/search screen's content lambda declares its state fields and constructor parameters with short, unclear type names such as `U.p1_2`, `U.l0_2` and `E.F_2`. A reader can't tell which field is read-only state, which is mutable state, and which is a lazy list scroll state. This makes the class hard to review and easy to misuse, especially since the constructor takes many same-shaped parameters in an order that differs from the fields. Please make these declarations use the standard Compose state and lazy-list types, keeping behaviour and argument order the same.

`ExploreContentLambda` holds a long list of captured values: page, language, hero meta, promo, survey, search results, title, session, config and widget state, plus `$isRefreshing`, `$searchHistoryState`, `$searchQuery` and `$searchFocused`, and two list states, `$lazyListState` and `$listState`. Every one of these is typed with an unclear short name. The `p1_2` ones behave as read-only holders, the `l0_2` ones as writable holders, and `F_2` as a lazy list's scroll state. The constructor repeats the same unclear names for its raw parameters. Its own comment warns that callers must pass arguments in the exact order "or states of the same type get silently swapped".

The problem is readability and trust, not runtime behaviour. When a field is declared as `U.l0_2<Boolean>`, nothing tells a maintainer that it is writable. When it is `E.F_2`, nothing tells them it is a `LazyListState`. The sibling lambdas in the same area (`ExploreSectionLambda`, `ExploreGridLambda`, `ExploreBodyLambda`) and the Kotlin helpers `SearchZeroUpdateEffect` and `ExplorePageLazyColumn` use the same short names. Fixing one class alone would leave the types mismatched at the hand-off points, so they move together.

I map each name to a real Compose type. `U.p1_2` becomes `androidx.compose.runtime.State`, `U.l0_2` becomes `androidx.compose.runtime.MutableState`, and `E.F_2` becomes `androidx.compose.foundation.lazy.LazyListState`. I use fully qualified names in this Java class rather than adding imports, which keeps the edit confined to the declarations. I keep the field split exactly as it is now. Fields that were read-only stay `State`, and the four writable ones become `MutableState`. I considered widening everything to `State` or narrowing everything to `MutableState`, but either would change what the class claims about each value, and that is the information I'm trying to surface. The constructor parameters that were `l0_2` become `MutableState` even where they are assigned to a `State` field, such as `state` going into `$widgetState`. That assignment still compiles because `MutableState` extends `State`.

I leave the names I can't confidently map: `U.c1_2` on `mutableState23`, `G0.K1_2`, `nt.n_2`, `ue.r_2` and `c1.f_2`. Guessing at those risks a wrong type that compiles through raw generics and misleads later readers. The parameter order and the assignment order in the body stay untouched. Raw parameter types still give no compile-time check against passing two `MutableState` arguments in swapped positions, so the existing warning comment stays.

Every caller that constructs `ExploreContentLambda` has to pass values of these types, and any code reading the fields now sees the new declared types. That probably means the composable that builds this lambda needs a look, as do any remaining users of the short names elsewhere in the search package. `ExplorePageLazyColumn` also renames its `a_2` wrapper to `ComposableLambda`, and its nearby comment still refers to `a_2`, so that is worth rereading for consistency.

A test should pin down that construction still wires each argument to the same field as before. For example, it should build the lambda with distinct `State` and `MutableState` instances and assert that `$widgetState`, `$configState` and the rest hold the expected objects. That catches any accidental reordering. A compile check of the callers and sibling lambdas confirms the shared types line up.